The legacy-data test prepares data as an earlier app process would, but the system key generator and store initializer it creates outlive that setup. When the importer runs afterwards it reuses them and skips its own setup, so the test does not match a real first start in a new process. The test should start clean, and the importer should always do its own initialization.

Today the test setup and LegacyDataImporter both create AndroidSystemKeyGenerator only when SystemKeyGenerator.getInstance() is null. The test also reuses whatever StoreInitializer.getInstance returns, falling back to a new EncryptingStoreInitializer only if that is null, and the importer guards its own EncryptingStoreInitializer the same way. The setup leaves these singletons behind, so the importer finds them and never runs its own constructors. That path goes untested, and the importer's "once per process" comment hides the dependency. I'll drop the guards in both places and construct the objects every time. I keep the bare StoreInitializer.getInstance call in the test, probably for its side effect. I need to check that these constructors cope with an instance already being present, since the importer may now run them more than once in a process.

At the end of setup I'll call AppSingletons.reset() to act like a fresh process. Its forget helper only knows the field name instance_, so it has to take the field name as a parameter. Then it can also clear INSTANCE on SystemKeyGenerator and StoreInitializer. The test should confirm that, after the reset, the importer builds its own generator and initializer and still reads the stored PermID and PSK pairs.